The GCM push service passes raw integer literals to getString() for every status message it shows: registered, unregistered, message received, messages deleted, error and recoverable error. Those numbers mean nothing to a reader, and they break silently as soon as the resource table is regenerated and the IDs shift. The service would then show the wrong text or fail to find a resource. Every message should be tied to its named string resource, so the code is readable, survives resource changes, and matches how the rest of the app is being cleaned up.

Each GCMBaseIntentService callback in this class builds its user-facing text with getString and a hard-coded integer, then passes the text to PushCommonUtil.displayMessage. onDeletedMessages passes total as a format argument. onError and onRecoverableError pass errorId. The integers are resource IDs frozen at one build. The app's generated R class can assign different values whenever strings are added or reordered, so these literals are a latent bug rather than only a style issue. Nothing checks at compile time that 2131230963 is still the "registered" string.

The fix is to refer to R.string constants by name and import the app's R class, com.skplanet.renvadex.global.R, which the class doesn't import yet. I could leave the numbers and add comments, or wrap them in local constants. Both would still break when IDs move, so only the generated constants fix the real problem. The names I'll use are gcm_registered, gcm_unregistered, gcm_message, gcm_deleted, gcm_error and gcm_recoverable_error. Those entries probably need to exist in the strings resource, with the IDs that match the current literals. That needs a check, including that gcm_deleted, gcm_error and gcm_recoverable_error each take exactly one format argument, so the getString(id, arg) calls still format correctly.

Behaviour otherwise stays the same. The registration broadcasts (-201 on error, and the 200/-202 codes noted in the comments) and the try/catch around onMessage are untouched. onRecoverableError still returns the base class's answer. The mapping from each literal to each name has to be exact. Swapping error and recoverable_error, or message and registered, would compile fine and show the wrong text.

The same cleanup is happening elsewhere in the app, in Intro, AlertUtil, RecentSearchAdapter and the exhibition banner cell, so this class should follow the same pattern. A useful test starts the service callbacks with a context and checks that displayMessage gets the expected localized string for each callback. It should also check that the formatted ones include the total or errorId passed in.